The fund trading screen refers to its layout and views through raw numeric resource IDs. These numbers silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The screen should refer to its layout and views by name so it stays correct when resources change.

Right now onCreate calls setContentView with the bare integer 2130903293. It looks up the LinearLayout container and the JYBWebView with 2131559807 and 2131559808. These are generated values baked in as literals, so any change to the resource set can shift them. The screen would then inflate the wrong layout or get null or mistyped views. The fix is to use the generated R class instead: R.layout.jyb_liantai_html5, R.id.container and R.id.webView. That needs an import of com.elsavik.garvavex.R, because the activity lives in a different package from the one that owns R. The other activities are being converted the same way, so this keeps them consistent. The callback setup, the TradeWebBridge.init call and the base URL stay as they are.

I need to confirm that those three names exist and resolve to this layout and these views. The layout should hold container and webView of the expected types. A simple test would launch the activity and check that both fields are non-null and of the right classes.